The picker view misbehaves when it has no items, either because the list was never set or because it is empty. Scrolling still moves the content and tries to derive a selected node, and drawing still runs as if there were one. The picker should accept a null or empty list: nothing is selectable, scrolling leaves the content where it is, and nothing is drawn.

Today scrollByOffset adds dy to scrollOffset. It then wraps the offset using Java's remainder, which keeps the sign, over one full loop, and derives the selected node from it. With a null items list that derivation probably dereferences null. With an empty one the loop length is probably zero, so the remainder is by zero and the selected index is meaningless. onDraw has the same problem: it applies the deferred setCurrent index and goes on to draw around a selected node that does not exist.

I'll guard both entry points with the same check, items null or items.size equal to zero, and return early. In scrollByOffset the check comes before scrollOffset changes, so the content stays put. In onDraw it comes after super.onDraw, so the base drawing still happens. I'm guarding each spot instead of building a fake empty state, because either method can be reached on its own. Other paths that read the selected node, such as touch handling or getters, probably need the same look. Tests should drag and draw with a null list and with an empty list and expect no crash and an unchanged offset.